The table component misbehaves in several small, unrelated ways. The last row of the visible port counts as hidden. Selecting a row range leaves focus one row past the range. Opening an editor on a row with no cell object crashes. Ending an edit on a vanished row leaves the table stuck in editing state. Failed paints leak graphics contexts or leave state flags set. A preferred size set by the caller is ignored. Locked bottom rows clamp against the top-row count. Deleting rows or columns drops the wrong selection entry. Right-locked columns sit at the wrong x. Each should behave as its comments describe.

The visibility check accepts a row only when it is at or above getPortFirstRow() and strictly below getPortLastRow(). Every other use I rely on treats the last port row as an inclusive index, so the bottom visible row is reported as not displayed. Making the upper bound inclusive fixes that. In the range-selection method the loop advances r1 itself while collecting intersected rows. The later setCurrentCell(r1, 0) therefore lands one past r2, or wherever the loop broke on a null row, and it always resets the column to 0. I walk a separate counter n instead and put focus on i with the current m_focusCol, falling back to 0 when it is negative. i is probably the row the caller asked to focus, but I still need to check that against the method signature.

The editor lookup runs a chain of assignments: the cell's edit component, then the cell type, then the column, row and table. It dereferences cell at the very start, and the font choice a little later does the same. A row with no cell object at that column throws. Guarding each cell access with cell == null keeps the chain intact and lets it fall through to the column-level component and type. I prefer this to bailing out early, because a cell-less position should still be editable through column or row defaults.

When ending an edit, getRow(m_focusRow) can return null if the row has gone. The code returns false but leaves the editing bits in m_stateFlags and keeps m_edit. Later edits then believe one is still in progress. I clear the bits selected by the mask 0xFFFCFFFF and null m_edit before returning. The same kind of cleanup applies in two exception paths. The paint path returns from its catch without disposing g0 even when it owns it. The other catch swallows ef and leaves the bits covered by 0xFEFDFFFF set, so the table can stay locked in that state.

getPreferredSize always returns m_zeroDim, even though m_prefer exists for callers to set. It now returns m_prefer when one has been set. setLockedBottomRows clamps m_iLastRow using m_lockedTopRows, which is a copy-paste slip. It should use the new bottom count.

For deletes, the selection cleanup compares the index the model gives for each selected row against the deleted index, which is fragile once the model has shifted. The intent is to drop the selected entry the model no longer holds. I test that by checking whether m_model.getRow(m_model.getRow(sel)) gives back sel, and I remove the first entry from the end that fails the check. Columns get the same treatment. I should confirm that the model's lookup of a missing object returns something that getRow(int) tolerates, probably -1. For right-locked columns the comment says x is the view width minus the widths from this column to the last. The current call instead measures from the first locked-right column to col + 1, so I change it to colOffset(col, m_colCount). Whether colOffset treats its second argument as exclusive still needs a look.

Tests should check that the last port row reports as visible. After a range select, focus should sit on the requested row and keep the focus column. Editing a null cell should neither throw nor pick up a cell font. Stopping an edit on a removed row should clear the editing state. A set preferred size should be returned. Clamping should follow the bottom-row count. Deleting a selected row or column should drop exactly that entry. The last right-locked column's x plus its width should equal the view width.